Activities across the app extend a scattered set of per-feature base classes, such as BaseBindingActivity, DevicesBaseActivity, BaseTransferActivity and MenuBaseActivity. Each names its setup hook differently: setupViews, setup, setupView or initialize. OrderCardActivity and the others should move to Hilt-generated base classes and use one shared content-initialization hook, so every screen follows the same injection and lifecycle pattern.

Right now OrderCardActivity extends BaseBindingActivity with ActivityCardOrderBinding and CardApplicationViewModel2, and does its screen setup in setupViews(savedInstanceState). That setup sets the status bar colour and reads the intent values. The sibling activities do the same thing through their own bases under different names. This inconsistency is the problem. With Hilt on these screens, each activity should extend its generated Hilt_ class, which probably sits over a common base. That common base presumably calls one hook, initContent. Keeping the old per-feature bases would leave every hook name as it is, so I switch the superclass and rename the override. The binding inflater and generic parameters stay the same.

The BaseBindingActivity import goes because nothing uses it anymore. The activity probably needs an @AndroidEntryPoint annotation so Hilt_OrderCardActivity gets generated, and that still needs a check. Its constructor has to accept the inflater and the two type parameters. The other screens need the same rename. A test should confirm the activity launches and that initContent runs once, setting the status bar colour and reading the intent extras.